The test class for the receiver address list checks the same list twice. One test confirms that the second row shows the receiver's name, opens that address and deletes it. A second test starts the same screen against the same "receiver" server only to read that row's address text. That text should show the area, place and detail run together, with no stored separator. Both tests repeat the same setup and wait, so the file is slower and longer than it needs to be. The list-row expectations should be checked in one flow and the redundant test dropped, with no loss of coverage.

Today anAddressOpenedFromTheListIsDeletedAndTheListReloads starts MyShippingAddressActivity through the route intent with server("receiver"). It waits until the lv_assess adapter holds two rows, then checks tv_receiver_name on row 1 for "张三". After that it clicks row 0, the community's own address, which cannot be edited, and row 1, which opens for editing, and goes on to the delete request and toast. The separate aStoredPlaceAndDetailShowJoinedWithoutTheSeparator does the same startup and wait. It then checks only that tv_address on row 1 reads "浙江省杭州市西湖区绿城花园3幢2单元101室", because the place and detail are stored as 绿城花园$#$3幢2单元101室 under the area 浙江省杭州市西湖区.

The second test adds no setup or data of its own. It uses the same row of the same list that the first test already inflates. So I fold its assertion into the first test instead of keeping two launches. I inflate row 1 once through getView into a View, assert both tv_receiver_name and tv_address from it, and move the comment about the stored form next to the address assertion so the reason for the expected string stays visible. That needs an import of android.view.View. I rename the test to anAddressShownInTheListOpensIsDeletedAndTheListReloads and widen the class comment to mention that place and detail show joined, so the merged coverage is easy to find.

I could keep the address check as its own test and only share setup through a helper. But the two tests would still launch the activity and hit the server twice for one row. A single flow is simpler, and the row is read before any click or deletion, so the list state is the same as the old standalone test saw.

One thing to watch: the row is inflated with a null convertView before any item click, so the address assertion runs against the freshly loaded data. After the delete the list reloads, and nothing further reads the row then. The merged test must still pin down three things: the name, the joined address with no "$#$" in it, and the existing delete query, method and toast. No production code changes.